On the repeat list, a row whose category has no image can keep the icon from another category. This happens after a holder is rebound, for example when a wallet filter is applied. A null category image can also crash binding. Each row should show only its own category's icon, or none at all.

In onBindViewHolder, the category icon is only set when imageFromDB is non-empty and not "123456". That happens later, through an IconHelper load callback. Nothing clears holder.categoryImageView when a row has no usable image. A recycled holder therefore keeps the drawable of whatever it showed before, such as Rent's icon after the holder is rebound to Salary. The fix is to clear the image view at the start of that block, before the conditional. Setting null there is simpler than adding an else branch, and rows with an image still get it from the callback. Further down, imageColorStructure.image.equals("123456") throws when the image is null. Flipping it to "123456".equals(...) avoids the null dereference without adding another check.

A test should null one category's image and filter so that the same holder rebinds to that row. It should assert the drawable is null afterwards, while the first binding had one.